The OS name lookup in SystemInfo still reads Android system properties through SalvageHelper. That class sits in an unrelated package and is not a proper home for a general system-property read. The lookup should use the project's dedicated system-property helper in the sysprops package, so property access goes through one place. The observable result has to stay exactly the same. The same keys are checked in the same order (emui, miui, vivo, the ROM key, then the display id). The vivo name and version are joined with a space. The "unknown" fallback is kept.

Right now the OS name is built from a chain of property reads, all made with SalvageHelper.getProperty(key, default). It checks ro.build.version.emui first, then ro.miui.ui.version.name, then ro.vivo.os.version, then romVersionKey, and finally ro.build.display.id. The first non-blank value wins. In the vivo branch the result is ro.vivo.os.name plus a space plus the version. If the display id is blank or null, the result is "unknown". Each branch that finds a non-blank value reads its property twice, once for the check and once for the value. The problem is not in this logic. It is the dependency: property access belongs to sysprops.SystemPropertyHelper, and this class should not be tied to app.salvage.

I want to swap the import and change each call to SystemPropertyHelper.getSystemProperty with the same key and default arguments. I am leaving the nesting, the double reads and the defaults alone: null everywhere except "" for the display id. I could fold the repeated reads into local variables or a loop over keys, which the code itself invites. I am not doing that here, so that the only change in behaviour can come from the helper. One thing I still need to check is that getSystemProperty really takes (String, String) and returns the default when a key is missing, the same as getProperty. If it returned "" instead of null for a missing key, the isBlank checks would still skip it. The vivo join would be the one place that changes, since a missing name would give an empty string in place of "null". That case is only reached when ro.vivo.os.version is non-blank, though.

Once the edit is in, this file no longer uses SalvageHelper. Other callers of SalvageHelper may still exist, so I am not removing it. That needs a separate look.

A test should mock the property helper and pin down several cases. It should check the priority order when more than one property is set. It should check that blank values fall through. It should check the vivo name-and-version format. It should check that a fully empty environment gives "unknown". The comment's "Acme unknown" line suggests the caller adds the manufacturer in front, so a test there should assert that full string as well.